Several problems in the badge list need fixing. Badge icons whose file names contain spaces fail to load, because the space ends up encoded as "+" rather than "%20". Every bound row also builds its own image loader instead of sharing one. A recycled row can keep a click listener from an earlier badge, so a badge without content can still open a detail dialog. The dialog title comes out oversized because a pixel size is read as sp. Icons should load, taps should match the badge, and the title should render at its intended size.

In onBindViewHolder the badge icon URL gets its last path segment encoded with URLEncoder.encode. That produces form encoding, so a space turns into "+". In a URL path, "+" is a literal plus, so "a b.png" is requested as "a+b.png" and the icon never loads. Appending .replace("+", "%20") after encoding fixes spaces. Any literal plus in the name was already encoded to "%2B", so this doesn't clash with it. I'll apply the same replacement in the local posts adapter and the notification service, so those callers build the same URL. A null icon still throws inside the try and gets reported to analytics, and I'm keeping that.

Right now each bind runs new Picasso.Builder(activity).loggingEnabled(true).build(). That creates a fresh instance, with its own cache and dispatcher, for every row. Switching to Picasso.get() shares the single instance the other adapters already use. I lose the verbose logging, which is fine.

The click listener is only set when getContent() is non-empty. So a holder that first bound a badge with content and is later rebound to an empty one still carries the old listener. Clearing it with setOnClickListener(null) before the condition handles both branches. Inside the dialog, title.setTextSize(fontBig) treats a pixel value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that; I need to confirm TypedValue is imported, which it probably is given the applyDimension call nearby.

Tests should pin down three things. A file name containing a space should produce "%20" in the loaded URL. Rebinding a holder to a badge with empty content should leave it with no click listener. The title's text size should equal fontBig in pixels.